Two-argument callbacks in this codebase are typed against an unclear interface, `n21`, whose method is `h`. Kotlin and Java callers cannot pass ordinary lambdas or standard function values to them. They should be usable as plain two-argument functions, so that code interoperates with the standard function types and reads clearly.

Right now `SceneRequestContinuation` implements `sc4` and `n21`, and its two-argument entry point is `h(value, completion)`. That entry point makes a continuation through `s` and runs it with unit. The same `n21`/`h` pairing shows up in `ComposableBlock`, in `WidgetSyncTask`, and in parameters such as the callbacks of `SceneRolesScreen` and the `block` arguments in `SceneUiHelpers`. The fix is to implement `Function2<Any?, Any?, Any?>` and rename `h` to `invoke`. I keep everything erased to `Any?` so no existing cast or branch needs new generic types. I could wrap each object in an adapter instead, but that would leave two parallel abstractions.

A rename like this has to happen everywhere at once. Every implementer of `n21`, every `(n21)` cast, and every call site of `.h(...)` needs updating. Any caller that still calls `h` on a `Function2` reference will stop compiling, but a leftover `(n21)` cast from `Object` still compiles and fails only at run time, so the build alone does not find every miss. The behaviour of `invoke` must stay the same. Branches 0 and 2 still return unit, and the others may pass back COROUTINE_SUSPENDED. A wrong cast on value for the id branch still throws ClassCastException. A test should call the class through a `Function2` reference and check both of these return cases.